The track-selection code carries its own per-track format type, TrackFormat, next to the project's ordinary format type. That duplication makes audio and video candidates awkward to feed from the rest of the player. Track slots, format groups and the filters that use them should all work on the common Format type, with the same selection behaviour as before.

In VideoVariant, the format a slot holds is read into a local variable in several places: the max-size check, the min-size check, the frame-rate check and the codec ranking. Each time that local is declared as TrackFormat. The fields it reads are width, height, frameRate, bitrate and sampleMimeType. Because TrackSlot.format and FormatGroup.formats are moving to Format, these locals have to change type too, or the code won't compile. The logic stays the same: -1 still means unknown and passes, the frame-rate floor stays at 10, and the codec ranks stay as they are. I'm only changing the declared types, not inlining the reads, so the change stays narrow.

Other places need work as well. AudioPassthroughPredicate casts to the new type and now reads sampleMimeType where it used to read mimeType. TrackSlot renames canMergeWith to canMerge, so every subclass, probably including VideoVariant's override, and every caller needs checking. A test should confirm that video candidates built from Format values get the same within-max, within-min, high-frame-rate and codec-rank results as before, including the cases where width or frame rate is unknown.